Posts that the app keeps in the retry table for another attempt are never delivered. When the retry work runs, it loads the kept items and then never sends any of them. If a "success" reply ever arrived, the matching row still would not be removed. Kept requests, such as a logout made while offline, therefore sit in the database forever and never reach the server. The retry work should send each kept post to its stored path with its stored body, one after another. It should drop each row once the server accepts it, so the table drains and the server sees the request.

Right now, after loading arrReliablePushItems and resetting tmpIdx to 0, the service throws and catches a NullPointerException("requesterID") in place of a request, and does the same when onResponse moves to the next item. Nothing is sent, so onResponse is never reached through this path. If it were, the success branch sets timestamp to null and calls Objects.requireNonNull, which throws before the delete on the reliablepush table. Both gaps have the same cause: the code never uses the data each item already carries.

I will put the send in a single private method that both the first send and the "advance" branch call, so the two sites cannot drift apart. It reads the item at tmpIdx and posts its "posturl" with its "postjson" object through the same request class that other callers use, named x for reasons that are unclear. It tags the request "RELPUSH" so the reply comes back to onResponse here, and passes the user service's qrJourneyListener. On success, the timestamp to delete comes from the current item's "RELPUSHTIMESTAMP". I still need to check that the loading code fills these three keys from the table columns. Any failure, such as a bad index or a missing key, is caught and printed, as before. A "fail" result still moves on without deleting, and any other result still leaves tmpIdx unchanged. The unused Objects import goes.

The table itself has to exist, so the database helper creates reliablepush with timestamp as the primary key and drops it on upgrade. A test should insert one row holding a logout post for a real session, run onHandleWork, and let the work settle. It should then assert that the table is empty and that a second logout with the same cookie is rejected as an invalid cookie. That proves the post really reached the server.